The basketball selection-edit screens dispatch listener callbacks in onAction by comparing against bare integers: 0, 1, 2 and 3 for the order bar, 1 for the bet-mode picker and the view-all overlay, 0, 1 and 2 for the dan control, and 1001 for selection changes. The same number means different things depending on the owner, so the code is hard to read and easy to get wrong. A field name is also misspelled as "fisrtMoney". The handlers should read by meaning and the misspelling should be fixed, with no change in behaviour on any of the screens.

In onAction, the owner is matched first, and then the action integer. For mOrderView, 0 submits, 1 opens mBetModeSelectView, 2 builds a HemaiParam and launches HemaiActivity, and 3 either sends the user to login or opens coupons. For mBetModeSelectView and mViewAll, 1 means done. For mDan, 0 warns with the limit, recomputes and redraws; 1 only recomputes; 2 warns and redraws. Any other owner sending 1001 triggers calculateValidModes and calculateZhuAndBonus. Nothing in these numbers tells a reader what they stand for. The comments carry the meaning instead, with lines like "Action 0 warns… Action 2 warns…", and a comment can drift away from the code it describes.

The cause is that each sender emits raw ints, and each activity repeats those ints. I want every comparison to name a constant owned by the component that fires it: OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON; BetModeSelectView.ACTION_DONE; Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING; and ViewAllBasketballHHGG.ACTION_DONE for the overlay. ACTION_SELECTION for 1001 is referenced unqualified, so it probably comes from BaseSelectionEditActivity or an implemented listener interface. I need to confirm where it is declared and that its value is 1001. The coupon constant is named COUPON without the ACTION_ prefix. I'll use whatever name OrderView actually declares rather than inventing a consistent one here.

An enum or separate listener methods per event would be cleaner, but they would change the ActionListener contract that every component and activity shares. Constants keep the int-based onAction signature and every call site intact. This is a pure readability change that can be applied to the HHGG, DXF, SF and RFSF activities in the same way. Each constant must equal the literal it replaces: ACTION_SUBMIT 0, ACTION_BETMODE 1, ACTION_HEMAI 2 and COUPON 3 on OrderView; ACTION_CLEAR 0, ACTION_CHANGE 1 and ACTION_WARNING 2 on Dan; ACTION_DONE 1 on both BetModeSelectView and ViewAllBasketballHHGG. I'll check this against the senders, because a wrong value would silently reroute a tap.

One subtle point concerns mViewAll. The comparison uses ViewAllBasketballHHGG.ACTION_DONE in every activity, including DXF, SF and RFSF. If those screens instantiate a different view-all class, I need to check that it emits the same value, or reference its own constant. The final else-branch order also matters. Selection items reach the 1001 branch only because no earlier owner matched, so the order of the owner checks must stay as it is.

The fisrtMoney field becomes firstMoney. It is a private field used in calculateZhuAndBonus, where null means this is the first calculation and triggers getData(). getData then sends it as the "betAmount" JSON value. The rename has to cover the declaration and every read and write in each activity, or the code won't compile. The null-check logic stays the same. The comments that mention numeric actions should switch to the constant names so they stay accurate.

No test asserts these paths today as far as I know. A useful one would fire each owner's constant through onAction on one activity and check the outcome: submit runs, the bet-mode view shows, HemaiActivity launches, the coupon action goes to login when logged out, ACTION_CHANGE recomputes without a dialog, and ACTION_SELECTION from a SelectionItem recomputes. It should also check that the first calculation calls getData with betAmount equal to the pay money, and that later calculations do not call it again.